The keyboard-hiding helper `hideKeyboardFor` still lives under the old `app.util2` package. Its call sites in click listeners and dialogs should reach it through the utilities class in `app.utils`, where `ViewUtils` already lives. The helper's utilities should sit in one place, not spread across two parallel packages.

In this listener, the GIF branch sets `activity.defaultSpan` to 2. It then calls `UiUtils.hideKeyboardFor(activity, activity.messageEditText)` from `app.util2` and clears focus from the message field when it is focused. The `ViewUtils` import already comes from `app.utils`. So this file pulls helpers from two sibling utility packages, and the same split shows up in the other click listeners and in `TagFriendsDialogFragment`. I am moving the dependency to `AppUtils.hideKeyboardFor` in `app.utils` with the same arguments. The behaviour of each call site should not change: span, focus clearing and the later panel handling stay as they are.

I am not adding a forwarding alias in `app.util2`. Instead I switch every caller together: the conversation, posting and comment listeners and the tag-friends dialog. That way no caller is left half-migrated. I still need to check that `AppUtils.hideKeyboardFor` exists and accepts the same activity and view arguments, including what `fragment.d0()` and `requireActivity()` return. I also need to check whether anything else still imports `app.util2.UiUtils`. A quick check that tapping GIF or sticker closes the keyboard and moves focus would pin this down.